On the finance transaction detail screen, a user cannot change a transaction's category or delete the transaction. Both actions are needed, and each must be saved to the server. The screen should show that the request is in progress and then whether it succeeded or failed. The displayed transaction should only pick up the new category, or be marked deleted, once the server has accepted the change.

Right now this view model only has the reporting path. It wraps a plain response callback in ReportTransactionCallback and sends it through ApiRequester.postAuthorized. Nothing saves an edited transaction. I'll add changeCategory and deleteTransaction. Each one sends a copy of the transaction with the single field changed: TRAN_CAT_ID_ARRAY set to the chosen id, or TRAN_DELFLG_ARRAY set to true. The copy goes through FinancesConnectionFactory.fetchTransaction, so the save uses the same connection factory as the rest of the finance calls instead of a hand-built request body. The original transaction stays untouched, and the callbacks receive it so they can apply the change only after the server confirms. If the call fails, the screen never shows a category or deletion that was not saved.

A null transaction returns early, before any status changes. That way nothing is sent and the UI never sits at 51. Each action has its own status on uiState, changeCategoryStatus and deleteStatus. It goes to 51 before the request, and the callbacks then set 52 or 53. The two callback classes and the uiState fields still have to be written or checked. Tests should confirm the following. A null transaction leaves both statuses alone and makes no request. The request differs from the original transaction only in the modified field. The shown transaction changes only on the success path.